The data loaders can't find their .dat resources. Each one looks up its anchor class by a short bare name that no longer exists, and then asks for the stream the wrong way. Every loader should locate its own class and open its data file reliably. Without that, the effect, skill, font and monster tables never load.

Right now EffectDataLoader calls Class.forName("k") to get an anchor class, then calls cls.getClass().getResourceAsStream("/d_ce.dat"). The bare name "k" probably doesn't resolve now that classes live in the unnamed package, so forName throws and gets rethrown as NoClassDefFoundError. Even when it resolves, getClass() on a Class object returns java.lang.Class itself, so the lookup runs against the wrong class and its loader. I'll point forName at the loader's own fully qualified name, "unnamed.EffectDataLoader", and call getResourceAsStream directly on the anchor. I could replace the whole cached-forName pattern with a class literal, but keeping the existing shape makes the change small and uniform across the sibling loaders.

The same fix goes into ResourceTable, ResourceTable2, FightEffectLoader, FontLoader, GameDataLoader, i, ActionTable and MonsterTable. MonsterTable has two separate anchors that should both resolve to itself. Dialog options now keep actions in a field named list, so case 106 must add to list. MonsterTable's four-int array is now called statMods. A test should check that each loader returns a non-null stream and parses records.